The callback that loads more classified listings for the deal details screen references host members that do not resolve: an unclear `h0()` check and a `moreClassifiedLayout` field. The "more classified" section should appear and fill once the request succeeds, but only while the fragment is still attached.

Right now `ClassifiedListCallback` gates its work on `host.h0()`, and it is unclear what that means. It then makes `host.moreClassifiedLayout` visible. The fragment calls its layout `allClassifiedMoreLayout`, and that field is private, so this callback cannot compile. Other code in `DealDetailsClassifiedFragment` that checks attachment uses the same `h0()` call, which stands for `isAdded`, so that is the real guard. I'll check `isAdded` here, point at `allClassifiedMoreLayout`, and make that field and `classifiedAdapter` non-private so the callback can reach them. `classifiedItems` is already public.

I'd rather keep the logic in the separate callback class than move it back into the fragment as a lambda, because it already keeps a typed reference to the host. The edge cases are a response that arrives after the fragment is detached, and null data or an empty list. In each of those the layout should stay hidden. A test should check that a successful, non-empty response shows the layout and replaces the list contents, and that nothing happens once the fragment is detached.